After a successful login, the test of the mine tab only checks that the lawyer card is visible for lawyers and hidden otherwise. It never checks that the logged-in account is shown. The test should also confirm that the mine tab displays the user's phone number, so that a tab showing the wrong account or none gets caught.

Right now the login flow test waits for `main.mineFragment?.view` to exist. It then asserts that `R.id.mMyCard` is `View.VISIBLE` for a lawyer and `View.GONE` otherwise. The name field `R.id.mTvName` is never looked at, so the test passes even if the tab still shows a placeholder or a previous account. The name text is probably filled in after the user info arrives, not at view creation. So I use `waitText(mine, R.id.mTvName, user.phone)` instead of reading the text once, and I wait on it before the card assertion. The test should pin down that the tab shows exactly `user.phone`. It is worth confirming that the fragment really renders the phone in that field for every role.

In the refused-logins test, the `cases` local is only used once by the loop. I inline the list of triples straight into the `for` header. The three phone, password and toast cases stay the same.